The WifiNetwork fields are misnamed, and the names hide what they hold. The SSID sits in macAddress, the password in capabilities, and the manual-entry flag in selected. The scanned entries are also stored under the wrong fields. Rename the fields so each one matches its meaning, with the same connect behaviour for both manual and scanned networks.

Today the security-type click listener builds a WifiNetwork for a hand-typed SSID. It puts fragment.customSsid into macAddress and marks the network manual by setting selected to true. DCBluetoothDevice later reads macAddress for setSsid, selected for setIsManual, and capabilities for the password. The scan parser puts the parsed fields into name, signalStrength and channel. The de-duplication in WifiSelectFragment keeps the entry with the larger channel value, which probably isn't the intent. The cause is simply misleading names that every reader has to translate.

I'll rename the fields on WifiNetwork to ssid, password, isManual, bssid, frequency and signalLevel. Then I'll update every use, because keeping the old names and only adding comments leaves the trap in place. The local variable named ssid, which holds a whole network, also becomes network. Every call site must move together: this listener, WifiItemClickListener, PasswordSubmitListener, the fragment and the device class. A test should check that a manual open network sends its SSID with isManual true, and that a password network still gets its password encrypted.